The replay capture entry point in `com.lanlelio.P.B` is a class named only `G`, and the recording's world-state recorder is a field named `writer`. Neither name says what it does, which makes the mixins hard to follow. Give both descriptive names so the hooks read clearly, with no change in behavior.

Today the World mixin hooks `method_30092` at HEAD. When the world is client-side (`field_9236`) and `G.recording()` is non-null, it forwards the block position, state, flags and max update depth to `G.recording().writer.recordBlockState`. The logic is fine. The problem is that `G` and `writer` are opaque. Every mixin that touches replay (keyboard input, the client tick loop, network handler, world renderer) goes through `G`, so the unclear name spreads everywhere.

I'm renaming the class to `ReplayCapture` and the field on the recording to `worldRecorder`. I'm not adding a wrapper or alias, because a rename keeps a single name across the whole project. The condition and arguments stay exactly as they are; only the identifiers change. Every importer of `G` and every reader of `.writer` has to be updated together, including the chunk-data and chunk-unload hooks. Files outside the mixins probably reference them too and still need a look. The best check is that everything compiles, plus a quick recording run to confirm block-state changes are still captured.